In the driver registration flow, the request object that submits the mobile number, verification code, city code and driver source is held in a local called grabOrder. That name suggests order grabbing and misleads anyone reading the registration code. The local should be named for what it is, with no change in behaviour.

The registration method builds a NewDriverRegiest request and fills its map with "mobile", "checkCode", "cityCode" and "driverSource". It then executes the request with a ProcessErrorSubscriber typed for JQResponse<ExamineModel>. The local is called grabOrder, probably copied from an order-grabbing call elsewhere. I will name it newDriverRegiest to match its type. I am keeping the type's own spelling rather than correcting it, because renaming the class would reach into other files and callers. The same kind of leftover exists in MainViewModel, where an ExecuteOrder local is named getDate. I am renaming that one to executeOrder in the same pass so the two fixes stay consistent.

This is a pure rename inside two method scopes, one in each file. The keys, the values, the comment about driverSource and the subscriber all stay as they are. The only thing to check is that no other local in the method already uses the new name. No new test is needed. Existing registration behaviour, a successful submit and the onError path, should still pass unchanged, and the project should still compile.